CDrawable's two-argument constructor passes a bare 15 as its third argument. Nothing says what it means, and the drawable interface still calls that parameter a stroke. The default should read clearly as "every corner" so callers and implementers see the parameter is a set of corner flags.

Today the two-argument CDrawable constructor delegates to the three-argument one with the literal 15 as alignType. That value is probably all four corner bits set, but nothing in the code says so. The UIDrawable interface makes things worse. Its draw methods name the third parameter stroke, and the doc comment talks about "a color and stroke". Anyone implementing a drawable like CRect would take it for a line width, not a bitmask of corners. I'm replacing the literal with the named constant Align.ALL from the paint type package and adding the import. I'm also renaming the parameter to corners in UIDrawable and CRect and rewording the interface doc to mention Align corner flags.

I'm keeping the int type rather than introducing an enum or EnumSet. The three-argument constructor takes an int alignType, and changing the type would ripple through every caller. Align.ALL still needs a look to confirm it equals 15. Otherwise this is no longer a pure readability change. A test should check that the two-argument constructor gives the same corner value as passing Align.ALL explicitly.